When the video view is resized in portrait before the stream has reported any video size, the sizing step can hang instead of returning, which freezes the player screen. It should return promptly whenever the video dimensions are still unknown. This matters because sizing can easily run before the first frame arrives.

The existing test only checks that `VlcEngine.createPlayer` rejects a bad play mode, a missing view, and then succeeds with a playing media player. Nothing exercises `VlcEngine.updateVideoSurfaces` in the window before the player knows its video size. The hang probably comes from the sizing arithmetic in `VlcEngine`, perhaps a loop or ratio that never settles when the video width or height is zero. I still need to look at exactly where it stalls. The fix goes there: treat a missing video size as "nothing to fit yet" and return, rather than trying to compute an aspect ratio.

To pin this down, I call `updateVideoSurfaces(false)`, which is the portrait case, after the mode-conflict attempt and before any player is created, so no video size exists yet. I first assert that the decor view has a non-zero width, so the screen side of the calculation is real and only the video side is missing. I run the call on a daemon thread, join it for up to 3000 ms, and assert the thread is no longer alive. If it still hangs, the test fails cleanly instead of stalling the whole suite, and the daemon flag stops a stuck thread from keeping the JVM running. The method becomes `throws Exception` because of the join.